The video list presenter factory still declares its eight providers (model, view, error handler, application, cache, app manager, video list and adapter) with an unclear type, `a_2`, while it already implements Dagger's `Factory`. The video list component is moving to standard `Provider` fields built with `DoubleCheck` and `InstanceFactory`, so it can no longer hand its providers to this factory cleanly. The factory should accept and store standard injection providers, with argument order and behaviour unchanged, so the video list screen's dependency graph compiles and wires together. The user module's presenter factories need the same treatment.

`VideoListPresenterFactory` implements `dagger.internal.Factory<VideoListPresenter>`. It keeps eight final provider fields, and its constructor, `create` and `newVideoListPresenter` all take the same eight parameters in the same order. Every one of them is typed `a_2<...>` from an import of `c.a.a_2`, and it is unclear what that type is. The constructor comment says the providers are stored unread and resolved only when `get()` runs. The comment in `newVideoListPresenter` says the presenter is constructed first and its other fields (rxErrorHandler, application, cache, appManager, videoList, adapter) stay null until the injector calls that follow.

The need comes from the component side. `DaggerVideoListComponent` is switching its fields to `Provider<...>` and building them with `DoubleCheck.provider` and `InstanceFactory.create`. Those values are standard providers. Unless this factory's parameters are also standard providers, `VideoListPresenterFactory.create(...)` no longer type-checks against what the component passes. Having the class implement Dagger's `Factory` while taking `a_2` for its inputs is already inconsistent, and fixing the parameter types removes that mismatch.

I see two other options. I could keep `a_2` and have the component wrap or adapt each provider. Or I could add overloads that accept both types. Either one keeps an unclear type alive and adds glue code that every factory in the module would have to repeat. The cleaner fix is to import `javax.inject.Provider` and use it everywhere the factory takes or stores a provider: the fields, the constructor, `create` and `newVideoListPresenter`. I keep the parameter names and their order exactly as they are, because the component calls `create` positionally and the constructor comment says the order has to match. The bodies of these methods need no change. They only store or forward the providers.

One edge case is the raw cast on the model provider in the component. That call site currently casts `videoListModelProvider` to raw `c.a.a_2` to pass a `VideoListModel` provider where a `VideoListModelContract` provider is expected. Once `c.a.a_2` is gone, that cast has to become a raw `Provider`. The comment there already describes it as a raw Provider cast that causes an unchecked warning. I also need to check that no other code still constructs this factory or calls `newVideoListPresenter` with `a_2` arguments, since those callers would stop compiling. The generic arguments `List<VideoBean>` and the raw `RecyclerView.Adapter` stay exactly as they are.

The same change applies to the user module. `MyCollectionVideoPresenterFactory` also needs its base type switched from `b_2` to `Factory`, as well as its provider types. `ReadingRecordsPresenterFactory` needs its provider fields and parameters converted. The component's `com.google.gson.j` import is moving to `Gson` alongside this. Any other generated factory or members injector that still refers to `c.a.a_2` probably needs the same change, so I will search the project for that import before calling this done.

For verification, the first check is that the video list component compiles with `DoubleCheck`-wrapped providers passed straight into `create`. After that, a test should build the component with a view and app component, inject the fragment, and confirm two things. First, the presenter receives the same adapter and list instances the fragment gets, since both are scoped. Second, the six injected fields on the presenter are non-null after `get()`. That pins down the argument order and confirms that changing the types did not alter how the presenter is wired.